The view holder's binding class and the other screens' bindings look up each view with Utils.a. That name says nothing about what the call does, so the wiring is hard to read and check. Every binding should use a descriptively named lookup, so a reader can see that each view is required and cast to its expected type.

Right now CommonQuestionViewHolder's binding fills tvSequenceNumber, cbQuestion, tvAnswer and llQuestion by calling Utils.a. Each call takes the source view, the resource id, a "field '…'" description and the expected class. The arguments already show the intent: find a required view and return it as the given type. Only the method name hides this. Why the name is a bare letter is unclear. I want the call site to read as findRequiredViewAsType, with the arguments and assigned fields left as they are. Renaming is better than adding per-call comments, because the same unreadable call appears in many bindings: the Bluetooth print, take-out order, global category, add-staff and meal-fee screens, and probably others.

Every call site has to switch together, since keeping an alias for the old name would just preserve the confusion. I still need to confirm that Utils defines findRequiredViewAsType with this parameter order and the same behaviour when a view is missing or has the wrong type. A build of the project pins down the signature: a call to a findRequiredViewAsType that Utils does not define, or with mismatched parameters, fails to compile. Inflating a screen or holder should still produce non-null fields of the right types.